NavigateToProfileAction, like the other navigation action classes in app.nav.graph, builds on the short-named b9.Lambda base and returns p8.Unit. The navigation actions should use the standard Kotlin runtime types directly, so they share one consistent, recognizable base and Unit value. Their behavior should stay unchanged.

NavigateToProfileAction extends b9.Lambda, implements a9.Function0, and holds an m5.NavHostController. Its invoke() calls m5.i_2.k with the controller, the route "profile", null and 6, then returns p8.Unit.INSTANCE. The class comment says "profile" has to match what MenuGraphBuilder registers for ProfileRoute. So the route string and the call stay as they are. What I want to change is the base class and the return value: kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

This only works if every sibling action moves at the same time. NavUpAction, the Profile primary and secondary actions, OpenMenuAction and all the NavigateTo* actions have the same b9.Lambda/p8.Unit shape, so I'll update them together. Otherwise callers that compare Unit identity, or that expect a common base type, could see a mismatch. The name a9.Function0 is unclear, and I'm leaving it alone here. Whatever consumes these actions probably needs a look too. A test should invoke each action against a fake controller and check two things: the route it navigated to, and that the result is kotlin.Unit.INSTANCE.